The selected-school flag on the recruitment entities and AI school entities is being renamed from `choose` to `isChoose`. The home screens' presenters still set the old property, so they no longer compile. They need to set the flag under its new name so the selected school keeps being highlighted.

When the school list loads, HomePresenter marks one entry as chosen. If chooseSchoolId is -1 and the list is not empty, it flags the first entry of e.data.reCruitmes, takes its id, and stores it as certificationState. Otherwise it loops over the entries, sets the flag only where entity.id matches chooseSchoolId, and updates certificationState for that match. AiHomePresenter does the same thing with mySchoolId and also sets the flag on chooseAiSchool. The entity classes now expose the flag as isChoose, so every assignment to `choose` breaks the build.

I'm changing each assignment to isChoose and leaving the selection logic as it is. Other code probably still reads `choose` as well: adapters that render the highlight, or other presenters. I'll search the whole project for it. A test should check two things. With chooseSchoolId at -1, only the first entry is flagged. With a stored id, exactly the matching entry is flagged.